BootManager's startup code reaches the service loader and the lifecycle through opaque single-letter calls, such as `b.a(...)` and `getLifecycle().a(...)`. It cannot be read and will stop compiling once the loader exposes named entry points. Startup should call the loader's clearly named initialization and the standard lifecycle observer registration.

BootManager.init currently starts the service loader through `com.sankuai.meituan.serviceloader.b.a(application, BootServiceLoaderCallback.instance)` and registers BootLifeCycleObserver through `getLifecycle().a(...)`. Why the names are single letters is unclear, and they say nothing about intent. The loader now offers `ServiceLoaderCore` with `init`, `loadServices`, `isInitialized` and an `ErrorListener` whose method is `onError`. So I point the init call at `ServiceLoaderCore.init` with the same application and callback instance. For the lifecycle I use `addObserver`, which is the real Lifecycle method.

This is a rename with no change in behaviour. The same callback object is passed, and the call order before `BootTaskRegistry.registerTasks()` stays the same. The rename only compiles if `BootServiceLoaderCallback` also implements `ServiceLoaderCore.ErrorListener` and overrides `onError`. `BootTaskRegistry`, the native-core `ServiceLoaderUtils` and its error callback need matching updates too. A test should check that after init, loaded BootTasks are registered and loader errors still reach `BootManager.onServiceLoaderError`.